In PayPassActivity3, the two alert dialogs (the "wrong password" one and the "insufficient balance" one) set their window position with the bare number 17. Readers can't tell what that means. The code should state the intended centering plainly, so it is easier to maintain, with no change in behavior.

Two methods in PayPassActivity3 build an AlertDialog from an inflated view. Each takes the dialog's Window, reapplies its existing LayoutParams, and then calls window.setGravity(17). One dialog sets its text to "密码输入有误！" and the other to "余额不足，请到pc端充值！". The value 17 is the integer behind Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the dialogs are already centered; the literal just hides that. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. I'm not adding a local constant, because the framework constant already says exactly what is meant.

Both methods duplicate the same dialog setup. I could pull that into a shared helper, but that is a larger refactor and outside this readability fix, so both call sites stay as they are. Since the constant equals 17, behavior does not change. Nothing else in the file needs to change for this. A quick check is enough: trigger each dialog and confirm it still appears centered on screen.